A work search sometimes never finishes. When the server returns a success code with no data, an unexpected result code, or a body that fails to parse, the caller's callback is never told anything. Every failed search should reach the caller as an error. Failed responses should also not leak their connection.

In onResponse, an unsuccessful HTTP response calls searchWork.callback.onError() and returns, but it leaves the Response open, so the connection is probably never released. On the parse path, result code 100 with a "data" field produces onResults. Codes -104 and -106 clear the token and retry through SearchWorkResponseRetry. Every other path ends silently: code 100 without "data", any other result code, and any exception, which the catch only prints. In all of these the caller hangs waiting. The comment on parse exceptions describes this silent printing, so I will reword it.

The fix is to make every terminal branch report. I close the response before calling onError on the unsuccessful path. I add onError for a missing "data" field and for unrecognised codes, and I call onError in the catch after printing. The retry branch stays as it is, because it hands off to another attempt rather than ending the search.

One edge case is a body that does not match the outer condition that gates this parsing. It still needs a look, since it may also fall through silently.

Tests should cover each path:
- code 100 with no data gives exactly one onError;
- an unknown code gives exactly one onError;
- malformed JSON gives exactly one onError;
- an unsuccessful response gives one onError and the response is closed.